The binding classes in the app reach the data binding library through unclear names such as `e0_2` (and `g_2` and `d0_2` elsewhere) instead of the library's public types. Every binding implementation, including the open-channel user message binding, should refer to the real data binding API so the code is readable and keeps building against the library.

Right now `OpenChannelUserMessageBindingImpl` imports `androidx.databinding.e0_2` and its public constructor gets its bindings array from `e0_2.h(root, 1, null, null)`. There is one slot, the root, which is itself the message view. The name `e0_2` is unclear. The call shape matches the static helper on `ViewDataBinding` that maps views into slots, and the other binding classes use the same helper. So I will point the import and the call at `ViewDataBinding.h` and keep the slot count of 1 and the null arguments exactly as they are. This class already uses `DataBindingComponent`, so its constructor signatures stay the same.

This class does not depend on the others moving at the same time, and other files are being changed the same way. I could leave some on the old names, but that would keep two names for one helper in the codebase. One sibling file that passes an explicit `(d0_2)null` probably needs `ViewDataBinding.IncludedLayouts` so the overload still resolves. A test should inflate this layout and check that the bound root view is the message view and carries the binding tag.